The home screen can crash while rendering course sections. The selected course-category tab index is shared across every section row in the adapter. So after a user picks, for example, the fourth tab in one section, any other section with fewer categories tries to open on that same tab and fails with an out-of-range lookup. Rows with fewer categories than the remembered selection should fall back to showing their first category instead of crashing. Rows that do have that tab should keep opening on it as they do now.

Right now showNomalMagicIndicator builds the tab strip for one row. After setNavigator it calls onPageSelected(index) and onPageScrolled(index, 0, 0), then rebinds the grid with item.getCategories().get(index).getCources(). The field index belongs to the whole adapter and the click handler writes to it. The doc comments already admit the precondition: index must stay below the row's category count or get(index) throws. Nothing enforces that. Once one row has a tab selected past another row's category count, binding the smaller row throws.

The smallest fix that keeps current behaviour for rows that can honour the shared selection is to clamp per row. If index is below this row's category count, use it; otherwise use 0. I compute this once into a local and feed the same value to onPageSelected, onPageScrolled and the get call. That way the highlighted tab and the displayed courses can't disagree. I don't reset the shared field itself, because other rows that do have that tab would then lose the user's choice. Making index per-row state would be a bigger redesign than this crash needs. The convert path still needs non-empty categories, since it reads get(0) before this method runs. An empty list would also break the fallback to 0, so that precondition stays. I update the three comments so they describe the fallback instead of the old requirement.

A test should bind two rows, one with many categories and one with few. It should set index beyond the small row's count and check that the small row binds without throwing, shows its first tab's courses and highlights tab 0. The larger row should still open on the stored index.